The IntValue drawingml type is being consolidated into one shared package, and this file still imports it from the slides formats package. The import needs to point at the shared location so the file builds with a single IntValue and agrees with the other drawingml consumers.

This file imports several drawingml types, some from the slides formats package and some from the shared `c.a.s.internal.drawingml` package. Among the shared ones are CommonTimeNode, Edge, SrgbColor and TimeAnimateValue. IntValue currently comes from the slides package. The related chart layout file is moving its IntValue import, and also AnimateProgress and ColorChoice, to the same shared package. That suggests IntValue is being unified there. If this file keeps the old import, it will either fail to compile once that copy goes, or pass a type that does not match what the shared CommonTimeNode and TimeAnimateValue code expects.

I only retarget the one import. FloatValue and StringValue stay where they are, because only IntValue is moving for this file. I still need to check that the shared IntValue has the same constructor and accessors this file uses, and search for other importers of the slides IntValue. A build plus the existing animation-parsing tests should confirm that integer attributes still read the same.